After I open the Facts picture list and then open the Quotes list, Quotes should show the default quote set. Quotes has no cache of its own yet, but the Facts list's in-memory session copy gets reused, so Quotes may show the wrong content.

Today `loadFromServer` goes straight to `loadFromPreferences` whenever `MainActivity.picturesSessionJson` is non-empty. That includes the fallback call made with a default set name. The session copy is shared across list types. After Facts has loaded, the copy holds the Facts response, so the Quotes list's fallback probably reads that data instead of fetching the default quote set. I plan to let only the first attempt, where `defaultSetName` is empty, use the session copy; any fallback attempt fetches. Dropping the session shortcut entirely would throw away the cheap path for the normal case, so I prefer this narrower condition.

The test loads Facts with `KEY_PICTURE_FACT_SET` set to "setA". The response holds both a setA entry and a quotes entry, and the Facts session copy is left in place. The test then opens the Quotes activity and expects "[5]". The existing `oneFallbackToDefaultSetThenFailure` test must still pass, so fallback still happens only once.